ProcessNameDocument fails to initialize. Its static schema type lookup asks for a handle that the schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087 type system apparently no longer holds. Every use of the interface fails because of this. It has to resolve against the type system that now ships.

ProcessNameDocument.type is resolved once, when the interface initializes. The lookup goes through the interface's own class loader and the sD72C5A919922A4BBE7CE5C12C9269087 type system, and it resolves the handle "processnamecc4bdoctype". The type system name stays the same, but its contents have probably been regenerated, and the handle suffixes are now different. The sibling interfaces show the same pattern: ConfigurableDocument, ClassLocationDocument, ModuleDocument, ProcessDocument, ProcessesDocument and others all move to new handles. So the old handle likely fails to resolve, and initialization fails with it. The fix is to point the lookup at "processnamee9eddoctype".

I only touch the handle string. I leave the class loader, the type system name and the cast alone, because only the handle drifted. Editing the handle by hand is fragile. Each handle has to match what the type system holds, so I need to check every interface against it, including the nested element types. The ProcessesDocument comment says it depends on ProcessNameDocument, so the two must agree. A test should force each document interface to initialize and check that type is non-null. For this interface, it should also check that the resolved type is the "processName" document type.